PinKeyboardView's key target is named after an old "gpin entry" concept. It is exposed as the public field gpinEntryViewSuper and the setter setGpinEntryView, which no longer match the PinView type they hold. Rename them so the API reads naturally to anyone wiring a keyboard to a PinView, with no change in behaviour.

Today PinKeyboardView keeps its target in a public PinView field called gpinEntryViewSuper. It stays null until setGpinEntryView runs. Until then, key presses are dropped by the null check in setListener; afterwards they go to sendKey on whatever view was set last. Neither name fits: the type is PinView, and the "Super" suffix is unclear. I'll rename the field to pinView and the setter to setPinView. In the setter that makes the parameter shadow the field, so I assign through this.pinView. The javadoc also mentions the old setter name and needs updating.

Behaviour stays the same: the null guard, the replace-at-any-time semantics, and the delivery of buttons to sendKey are all unchanged. Because the field is public, any direct readers would break. PinView's constructor calls setGpinEntryView(this), so it has to move to setPinView. The rest of the project probably needs a search for other uses of either old name. A test should check that presses before setPinView are ignored and that presses after it reach the most recently set view.